The home screen is missing two reward features. The spin-wheel button does nothing when tapped. There is also no daily reward, so players have no reason to come back each day.

Separately, when a player levels up or reaches a quest goal at the table, nothing is granted or announced when they return to the home screen.

Wanted:
- Tapping the spin button opens the spinner.
- A daily reward appears once per calendar day. Consecutive days continue the streak, and a missed day restarts it at the first day.
- Returning home shows a congratulations for a pending level-up reward and for each newly reached quest, each claimed only once.

Today `onCreate` ends by calling `refresh()`, and `onResume` also only calls `refresh()`. Nothing gives `homeSpinButton` a click listener, so it is dead. There is no once-a-day check and no daily dialog. Level-ups and quest progress made at the table are never turned into a visible claim on the home screen. That last gap matters most, because the home screen is where the player lands after a game.

I am splitting this into two helpers with different lifetimes. The spin listener and the daily check go in a helper called from `onCreate`. The listener only needs wiring once. Checking the date at creation shows the dialog when the player opens the app, not every time they come back from a game.

The daily reward dialog records the date it was shown, and I compare that stored day, month and year against `Calendar` today. The stored values are read back through `getSlotIndex`, `getCoinCount` and `getDealCount`. Those names don't say "date", so that mapping should be checked against what the dialog actually writes. The streak continues only if the stored day-of-year equals today's minus one; otherwise it starts at 0. I then update the stamp before opening `DailyRewardDialog` with the streak day and today's date.

Claims go in a helper called from `onResume`, because the player returns from the table via resume. Each claim clears its own flag before showing the dialog: `pendingCoinReward` is set false, and each reached quest is marked complete. That way a second resume, or rotation, cannot pay out twice. Several quests reached in one session each produce their own `MessageDialog`, so they will stack. That is acceptable but worth seeing on a device.

Other pieces have to line up. `StringResIds` needs the level-up and quest strings, and the level-up text takes the level as an integer format argument. `DailyRewardDialog` must accept the streak day and the date parts. The trailing numbers passed to `MessageDialog` (9 and 45) should be checked against what that class does with them.

A test should pin down several things:
- The daily dialog appears once per day and not again on the same day.
- Yesterday's stamp continues the streak, and an older stamp resets it.
- A pending level-up is shown exactly once.
- Each started-but-unclaimed quest is marked complete and shown exactly once across repeated resumes.